The circle feature's tests leave two user paths unchecked. On a topic's comment screen, nothing confirms that the comment box opens, rejects empty text, asks a logged-out user to log in, and after login posts the comment so that it shows up in the list under the poster's name. Separately, switching the circle wall's layout type should also notify the related "item4" listener exactly once. Both behaviours should be covered by tests.

The circle test class covers topic posting and the wall's layout switch. The switch test sends the "com.test.broadcast.circletype" broadcast, idles the main looper, and checks which list is visible and that the stored layout preference becomes "1". It does not check that the switch also sends the "com.test.broadcast.item4" broadcast, which other screens probably depend on. I will register a receiver on the wall activity before sending the broadcast and count its calls. After idling the looper the count should be exactly 1. That catches both a missing signal and a duplicate one.

For comments, I will open CommentActivity with tid "4" and wait for the empty-state text "暂无信息！". Tapping details_comment should make layout_bottom visible. Submitting with no text should show the toast "内容不能为空！". After typing "几点出发？", submitting while logged out should show "请您先登录！". I need to confirm that the typed text is still in the box after logging in as 1000009, because the second submit does not type it again.

After login, reopening the comment bar and submitting should show "发表成功！". The new row should then appear in xListView_c. The first row's texts should include "邻居1000009", which checks both the order and the author label the fake backend probably returns. I will use the existing helpers for waiting on rows and toasts, and no production code needs to change.